The local variable for the Navigate menu in the action bar advisor's menu setup is misspelled "neivgationMgr". That makes the code harder to read and search. Rename it to the correctly spelled name, keeping the menu's structure and behavior exactly the same.

In the Navigation block of ApplicationActionBarAdvisor, a MenuManager labeled "&Navigate" with id "navigate" is held in a local variable spelled neivgationMgr. The code adds an OPEN_EXT group marker, an "additions" separator and the "&GoTo" submenu to it. It then adds the manager to menuBar, followed by a top-level "additions" group marker. The only problem is the typo. A search for "navigation" misses this variable, and a reader may wonder whether the odd spelling means something.

The variable is scoped to its own brace block, so I rename it there and nowhere else. I leave the label, the id, the NON-NLS markers, the order of the adds, and goToMgr unchanged, so the menu contributions are exactly as before. Nothing outside the block can refer to the local, so no other code needs to change. A test adds little here; at most, the Navigate menu still appears with id "navigate" and holds the goTo submenu.